The app set ID lookup branch of the dispatch switch is hard to follow. It depends on helper classes with unclear names for the client, the result handle, the failure type and the returned ID info, so nobody can tell at a glance which preferences it reads and writes or how failures reach the caller. I want this branch to use descriptive, well-known types and to show its storage access directly. Behaviour must not change: the ID is reused while it is fresh, regenerated when missing or expired, and a failed write fails the task.

The branch for case 17 casts its argument to Zd.e_2 and its target to se.g_2. It pulls the Context from a field named e and reads app_set_id and app_set_id_last_used_time through Zd.e_2.C(context). It computes an expiry from the last-used time and a fixed lifetime. If a stored ID exists and has not expired, it calls Zd.e_2.D(context) to refresh the last-used time. Otherwise it generates a new ID, commits it, refreshes the last-used time and commits a creation time. Each failed commit throws Zd.d_2. That exception goes to result.a, and success goes to result.b with an Id.a_2 built from the ID and 1. The logic is sound. The problem is the names. C, D, a and b say nothing, and it takes a detour through other classes to learn that C returns the "app_set_id_storage" preferences and D stamps the last-used time.

I plan to make the branch read as what it is. The client becomes an app-set client with a named context field. The result becomes a TaskCompletionSource, so setException and setResult replace a and b. The failure type becomes java.io.IOException, which fits a storage write that did not persist. The returned value becomes a named app set ID info object. The preference reads already appear literally elsewhere in this branch as context.getSharedPreferences("app_set_id_storage", 0), so I inline them the same way. The last-used stamp runs from two places, so I give it a small private static helper. The helper writes the current time under app_set_id_last_used_time with commit and throws an IOException when commit returns false. I also considered inlining that write at both call sites. That would duplicate the commit check and its message, so a helper is the cleaner choice.

The edge cases must stay as they are. A last-used value of -1 means the ID was never used and is treated as expired. The comparison stays currentTimeMillis <= expiry. The order of writes in the generation path stays the same: ID, then last-used, then creation time. Any failure at any step still stops the branch before setResult is called. I also have to keep the two log messages and their null-safe package-name concatenation. I keep the same string keys, so existing stored data stays valid.

Other parts of the project need work too. The client class has to expose its context under the new field name. The ID info type has to exist with a constructor that takes a String and an int. Every other place that builds the task for case 17, or consumes its result, probably has to switch from the old types to TaskCompletionSource and the new info type. I still need to check whether anything else catches Zd.d_2 or calls Zd.e_2.C or D, because those references may need the same migration.

A test should cover four things. First, a stored ID with a recent last-used time comes back unchanged with a scope of 1, and its last-used time moves forward. Second, a missing ID or a last-used time of -1 produces a fresh ID, and the ID, last-used time and creation time are all persisted. Third, an expired ID is replaced. Fourth, a commit that returns false ends the task with an IOException that carries the matching message, and no result is set.